When standard input ends, for example when commands are piped in, the terminal never gets past the read loop: it keeps reading end-of-input and never returns. The session should instead finish the pending line and then end as an EXIT command would. Overlong lines should also keep every character.

Today getInput in JTerminal treats -1 from System.in.read() like a carriage return and simply continues, so once input is exhausted it spins forever. There is also a quieter bug in the buffer handling. When count reaches max, the next character read fails the count < max test and falls into the return branch. That character is neither stored nor pushed back, so it is lost. I will check for a full buffer before reading, so the line is returned at 1024 characters and nothing is consumed beyond it.

For end of input, I treat -1 as a line terminator, so any partial text without a trailing newline still comes back. I also set M.status to 9, which I believe is the status that makes the session stop as EXIT does. I need to confirm that by checking where EXIT sets status. Carriage returns are still skipped, and dfl and rtn stay unused.

Tests should cover three things. Piped input with no final newline should return the partial line and end the session. Empty input should return an empty string. A line longer than max should be split without dropping the character at the boundary.